System messages in a chat history, such as someone adding or removing a member, often show no target user. The target's details are found only when that person also sent one of the loaded messages. The target should always be resolved and shown, including when they never posted in the loaded messages.

Right now, when UsersManager prepares user ids for a batch of messages, it collects only messageDTO.getUser().getId() into allIds before calling loadUsers. Later, for each message whose getSystemActionType() is not MessageDTO.SystemActionType.None, it looks for the target among userDTOs. That list holds only the senders, so a target who didn't write any of these messages never matches. The comment there even notes this limitation.

The fix is to also add getSystemActionTargetUser().getId() to allIds while collecting ids. The matching loop then finds targets without any changes of its own. I only add the target id when it is greater than 0, so ordinary messages, whose target probably carries id 0, don't send a bogus id to loadUsers. The HashSet already collapses a target who is also a sender. I also need to update the comment to match. A test should load a chat history with an invite or kick message whose target sent nothing in it, and check that the target's name is resolved.